The Zigbee serial parser mishandles several cases. When two frames arrive together, the first one is cut one character too long, so it swallows the start of the next frame. A dad-web-address frame that arrives while the session is idle stays in the buffer and blocks every frame after it. A set-aim reply too short to hold its result field is read anyway. After a successful connection the session never returns to idle. All four should be fixed so that later frames keep being parsed.

Today, when the buffer holds more than one frame, `ret` is cut at `nextStart + 6`. But `nextStart` is an index within `ret.substring(5)`, so the next head begins at `nextStart + 5` in `ret`. That off-by-one leaves one character of the following head inside the current frame and corrupts both frames. In the branch that logs "permanentDadWebAddress", a `state == 0` check simply returns. The frame is never removed, so every later call hits the same frame again and nothing behind it is parsed. Instead I remove the frame, look up the next `FRAME_HEAD` in the buffer and continue the loop. I could return after removing, but continuing is better: other frames already in the buffer get handled now rather than on the next read.

The `CMD_SET_AIM` branch reads characters 4–5 of `temp` without checking its length, so a short payload probably throws. I guard for a length under 6 the same way the earlier branch handles incomplete data. If another head follows, the short frame is malformed, so I drop it and move on. Otherwise I set `startIdx = -1` and wait for more bytes. I also reset `state` to 0 when `connected` is true, where previously only the not-connected path did anything (`stopTimer()`).

Tests should cover two frames arriving back to back, an idle dad-web-address frame followed by a valid frame, and a set-aim reply that is short both with and without a trailing frame.